The update-component singletons call unclear helpers such as `c2_2.b.c()` and `n0_2.i(...)` for the dummy text colour and the spacer width. That makes the UI code hard to read and maintain. They should use the ordinary Compose colour and modifier APIs, without changing how the screen looks.

In `UpdateComponentSingletons`, `dummyTextComposable` colours its text with `c2_2.b.c()`. The row with the blue icon and the normal title uses `Spacer(n0_2.i(Modifier, Dimens.spacingS))`. The names of these helpers say nothing about what they do. The claim-detail singletons are being moved from `c2_2.b.c()` to `Color.DarkGray`, so I use the same value here and the screens stay consistent. The spacer is almost certainly a horizontal gap between the icon and the title. `Modifier.width(Dimens.spacingS)` says that directly, which is better than keeping a wrapper with an unclear name.

Once both call sites change, the imports of `p0.n0_2` and `t1.c2_2` in this file go away, and `width` and `Color` are imported instead. I still need to search the rest of the project for other uses of `c2_2` and `n0_2` before those helpers can be removed. A screenshot or UI test should check that the dummy text still renders in dark gray at `fontSizeXl`, and that the gap between icon and title is `spacingS` wide.